When I hold the lock on a map and another user asks to collaborate on it, my client never hears the request, so no session can start on a locked map. The client should receive collaboration requests from the lock's server as soon as it holds a lock.

Today the module records the lock token in _lockTokens in two places: where a lock arrives with a resource event (keyed by resId), and where a requested lock is granted (keyed by the token's resource id). The comments say the token is kept so transferLockToService can later hand the lock to a collaboration service. But nothing tells the server that this client is ready to be asked. A request to collaborate on a locked map goes to the lock holder, and this client is not listening, so the request goes nowhere.

The lock is what makes this client the one to ask, and the token carries the server id. So right after each put, I call CollaborationRequestReceiver.listen with _core, this module, _clientId and evt.getLockToken().getServerId(). That covers both paths with one call each. Several locks on one server will call listen again for the same server. I still need to check that listen is idempotent per server, or it may open duplicate listeners. A test should acquire a lock through each path and assert that requests from that server reach the module, and that a second lock on the same server adds no second listener.